The chapter-list adapter's convert method casts its holder into locals named holder1 and holder2, which say nothing about what they hold. Readers have to check each cast to tell the volume header path from the chapter row path. The same kind of opaque naming turns up in the reader screens around it: numbered lambda parameters, temp loop variables, single-letter pager callback parameters, and a list field named like a boolean. Rename these so each name says what the value is. Behaviour must not change. This is a readability cleanup only.

In convert, the switch on getItemViewType casts the holder to VolumeHolder under TYPE_VOLUME and to ChapterHolder under TYPE_CHAPTER. The locals are holder1 and holder2. The volume branch sets the title and selects ivState when expandedVolumeIds contains the volume id. The chapter branch is longer and touches tvTitle, tvTime, tvComment, ivLock and ivDownload. It leans on ChapterFileHelper.isDownloaded, isLock, currentChapterId and pageStyle. With a name like holder2, a reader deep in that branch has to scroll back to the cast to know which holder type is in play. That is the whole problem. The logic itself is fine for this task.

I'll rename holder1 to volumeHolder and holder2 to chapterHolder. These names match the holder classes and the view-type constants, so the branch reads straight. I considered turning each branch into its own bind method. That moves code around and makes review harder than a pure rename. I considered dropping the locals and casting inline at every use. That repeats the cast on every line in the chapter branch. Plain renaming keeps every expression as it is. The selected-state expression, the text-color branch on currentChapterId, and the nested ternary for ivDownload all keep their exact operands. The only thing that changes is which identifier comes before the field access.

The same cleanup covers neighbouring files that share the pattern. In ReadChaptersActivity, the adapter1 lambda parameters become chapterAdapter, and the temp loop variable in both the ascending and descending grouping loops becomes chapter. In ReadEndActivity, isLikeList reads like a boolean but holds the ids of pending like requests, so it becomes pendingLikePostIds. The pager callbacks' i, v and i1 become page, positionOffset and positionOffsetPixels. In ReadCustomActivity, volumeChapters becomes volumeHeaders, and the local volumes becomes children. For each of these I must catch every use: field declarations, initialisers, and the add, remove and contains call sites. A missed use either fails to compile or, in a lambda, could silently bind to a field of the same name. chapterAdapter and chapter need a check that they shadow nothing in their scopes.

No edge cases change, because no condition or value moves. I don't see a need for new tests. A successful build plus the existing adapter and activity behaviour is enough. If there are rendering checks, they should still pass unchanged for expanded and collapsed headers, the current chapter's color, locked and downloaded states, and a zero comment count.